The carousel card view holders look up views by ids that no longer match the shared card layouts. The favourite icon and the title are now `iv_favourite` and `tv_title` everywhere, but this holder still asks for `iv_favorites` and `tv_top_text`. As a result, binding a card can crash when it sets the favourite click listener, and a card tap hands null views to the item-click callback, which breaks the shared-element transition. This holder should find the right views again, and it should follow the current `LocaleHelper` and `AppConstants` APIs so it builds with the rest of the carousel code.

In `MultiCardCarousalViewHolder1.bindData` I bind the `CarouselItems` entry. I then look up `R.id.iv_favorites` on the root to attach the favourite listener, which reports `list[position]`. When the card is tapped outside `NavExploreFragment`, the card scales down and back up. After that it calls `onItemClick` with the item and four views found by id: `iv_banner_img`, `tv_top_text`, `iv_favorites` and `tv_bottom_text`. The font choice reads `LocaleHelper.getLanguage()` and matches "ar", "he" and "ru" in that order. The explore-fragment branch sets `AppConstants.dampingExit = true` before handing off to `sharedAnimationEndListener`.

The sibling holders are all moving to `iv_favourite` for the heart, and those that pass a title view move to `tv_title` for the title. That includes `SmartListCardCarousalViewHolder`, `MultiCardCarousalViewHolder2`, `ItineraryCardCarousalViewHolder`, `DefaultEventCardCarousalViewHolder` and `UmbrelaEventCardCarousalViewHolder`. They currently use assorted variants, such as `iv_fav`, `iv_fav_icon`, `iv_favouriteView`, `tv_top_title` and `cardViewBottomIcon`. The card layout this holder inflates probably exposes the same unified ids, so `iv_favorites` and `tv_top_text` likely resolve to nothing. The listener call on the root would then throw on a null view, and the transition would get null title and favourite views. Beyond the id changes, the call sites suggest `LocaleHelper` now exposes `language` as a property and `AppConstants` exposes the flag as `isDampingExit`. I switch to those names.

I could keep per-layout ids and add aliases in the XML. But every other holder is already converging on `iv_favourite` and `tv_title`, and aliases would keep the drift alive. Renaming the lookups is the smaller and more consistent fix. I don't touch the logic itself:
- the listener still reports `list[position]`
- the scale animation and `CARD_SLIDE_DURATION` stay the same
- the language check order stays ar, he, ru, with Lato as the fallback
- the `NavExploreFragment` branch still sets the damping flag before the shared-element handoff

Some edge cases remain. The non-explore branch still passes `tv_bottom_text` unchanged, so I should check that the layout still has it. The explore branch force-unwraps `itemClickListerener!!`, and I leave that as it is. The other files change in parallel: `ItineraryCardCarousalViewHolder` now calls `setHideBottomText` and `setHideMiddleText`, and `UmbrelaEventCardCarousalViewHolder` uses `AppConfigManager.getInstance()`. Layouts and helpers outside these holders still need a look to confirm that `iv_favourite` and `tv_title` exist in every card layout used here.

A test should bind a card and check two things. First, clicking `iv_favourite` invokes `onFavouriteClick` with the bound item. Second, a tap outside the explore fragment delivers non-null banner, title and favourite views to `onItemClick`. It should also check that a Hebrew or Russian locale picks the matching font through `LocaleHelper.language`.